The login callback interface for the Applozic chat SDK is spelled "AppLozic", and nearby docs say "applogic". Neither matches the vendor's real name. This inconsistency makes the code harder to search and read. The interface name and the comments that mention the SDK should use the correct "Applozic" spelling throughout.

The listener passed into loginToAppLozic in ApplozicRegistrationRepository is typed as AppLozicLoginListener. That interface is implemented anonymously in HomeRepository, where onSuccess posts the registration event. Its Javadoc, and FacultyClickListener's, say "applogic". The repository class itself is already ApplozicRegistrationRepository, so the interface is the odd one out. Renaming the type means moving its file and updating every import and every anonymous `new` expression. Here that means this repository's import and parameter type, plus HomeRepository.

I'm leaving the method name loginToAppLozic and the parameter name appLozicLoginListener alone for now. Changing them would widen the surface and touch every caller. The "applogic_user_password" preference key and AppLogicData also stay unchanged, because renaming a stored key would orphan existing saved values. Behaviour doesn't change. The listener may still be null, and a login error still posts nothing. The project should still compile cleanly after the change, and a search should probably be run for any remaining references to the old type name.